After a watermarked photo is confirmed on the TJ camera screen, the add and modify actions still call presenter methods that the list presenter no longer offers under those names. The confirm button should again trigger adding a record or replacing the image.

Today the confirm listener first checks that the photo has a valid watermark, or that mRequestCode is 100. If so, it reads mActName while ignoring case. For "add" it calls submitAdd on the ListPresenter, and for "modify" it calls submitModify. Any other name does nothing. If the check fails, it shows the warning toast asking the user to retake the photo. The presenter's methods appear to have been renamed across the project, so these two calls need to point at the current entry points. The sibling AddEditClickListener now sends add to submit() and modify to replaceImage(), so I'll match that here.

I'll keep the watermark and request-code gate, the case-insensitive name checks and the toast exactly as they are, and only change which methods get called. Still to check: whether submit() and replaceImage() really cover what the camera flow needs. A test should confirm that "add" reaches submit, "modify" reaches replaceImage, an invalid photo shows only the toast, and an unknown name does nothing.